The Etsy connector code is cluttered with explicit casts that add nothing. Values taken from typed Gson iterators, JSON object lookups and the listing's tag and material collections are cast to the type they already have. This noise makes the parsing and request-building code harder to read and produces redundant-cast warnings from the compiler and IDE. The shipping view controller has the same kind of clutter. I want these unneeded casts gone so the code reads cleanly and builds without those warnings, while parsing results and generated request strings stay exactly as they are now.

The JSON parsing in this class walks Gson arrays and objects with iterators and casts each element back to its own type. In the property-value loop, `k` is declared as `Iterator<JsonElement>`, so `(JsonElement)k.next()` is redundant, and `j` is probably typed the same way. In the translations loop, `(String)j.next()` suggests `j` iterates the object's key set, so it is probably already an `Iterator<String>`. `translations.getAsJsonObject(key)` already returns a `JsonObject`, so that cast does nothing. The three loops that fill `price_on_property`, `quantity_on_property` and `sku_on_property` cast `i.next()` to `JsonElement` in the same needless way.

On the request side, the tag and material loops cast `el.tags.elementAt(j)` and `el.materials.elementAt(j)` to `String`. Just above each loop, `elementAt(0)` goes straight into `URLEncoder.encode(String, ...)` with no cast, so both collections are already typed to hold strings. Besides, the value is concatenated onto ",", which yields a String either way. Dropping the cast changes nothing at runtime. I am only removing the casts. Swapping the while-loops for enhanced for-loops would read better, but it would also change loop structure, and I want a change that is clearly behavior-neutral.

The one real risk is an iterator or collection that is actually declared raw. There the cast is doing work, and removing it breaks compilation. Before each removal I need to confirm the declarations of `j` in the value-id and translation loops, of `i` in the three property loops, and of `tags` and `materials` on the listing type. If any of them turns out to be raw, the right move is to give it a generic type, not to keep the cast. The same kind of cleanup applies in `ShippingViewController`. There `fxmlLoader.getController()` is generic and infers the controller type, and `equals` takes `Object`, so the `Location` cast in that comparison is pointless.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings for these spots disappear. Beyond that, a test should feed known listing and translation JSON through the parsing methods and assert the same `value_ids`, `values`, translation fields and price, quantity and SKU lists as before. It should also build an update request for a listing with several tags and materials and assert the exact encoded `tags` and `materials` parameters, so any accidental change in the string building shows up.